The inspect screens pass bare integers as request codes when they open other screens for a result. 401 opens the staff chooser, 402 edits a reservation, 403 cancels a reservation, 404 records an inspection and 102 opens the image picker. The same number has to be typed again in the matching onActivityResult branch, and sometimes in another activity as well. This is easy to get wrong and hard to audit for collisions. The reservation detail, reservation inspect and edit inspect flows should use named, shared request codes, so that each launch and its result handling clearly refer to the same code.

ReservationDetailActivity launches three flows through ARouter with navigation(activity, code). The edit-reservation screen uses 402, "/inspect/reservation_cancel" uses 403, and the inspection recording paths use 404. There are two 404 launches: one for a same-day appointment and one after a picker selection. In onActivityResult, a RESULT_OK with requestCode 402, 403 or 404 calls mViewModel.getDetail(). The link between each launch and this branch rests only on the same literal being typed twice, plus a comment that lists the numbers. EditInspectActivity and ReservationInspectActivity both use 401 for the React Native "ChooseDepOrStaffView" chooser and branch on 401 in their result handlers. EditInspectVM passes 102 to chooseFile.

The problem is maintainability. Magic numbers spread across several activities give no hint of what they mean. Nothing stops a new flow from reusing 401–404 by accident, and renumbering one means finding every copy by hand. Because 401 is already shared between two activities, the codes are conceptually module-wide, not per-screen.

I plan to group the inspect routes' request codes as constants under RouterManager.InspectRouter in core. The names will be SELECT_STAFF, EDIT_RESERVATION, CANCEL_RESERVATION and RELATE_INSPECT, and each launch site and `when` branch will refer to them. I could instead declare a companion-object constant in each activity, which is what the image picker code does with EditInspectActivity.CHOOSE_IMAGE_CODE. But a code used by more than one activity would then be duplicated or owned arbitrarily by one screen. The image picker code belongs to one screen, so keeping it on EditInspectActivity is fine. For RouterManager.InspectRouter, I need to check that the constants are declared const val Int. Kotlin's `when` accepts non-const values, but the values must be Ints that match what navigation receives. If they are reachable from the Kotlin modules, a companion object or object with const val is the right shape.

The numeric values must stay 401–404 and 102 so that behaviour does not change. The result branches still fire only on RESULT_OK, and the comma-separated `when` branch for edit, cancel and relate keeps refreshing the detail. I need to confirm that no other module also uses these numbers through some other path, so that centralising them does not hide a clash. The comments that cite "402 (edit), 403 (cancel) and 404" and "401 is the request code" become slightly stale. They still describe the values correctly, but they could be updated to name the constants. In EditInspectActivity, the handler for CHOOSE_IMAGE_CODE (upload via Matisse) must match the constant the VM now uses.

A test should check that each constant keeps its old value: SELECT_STAFF is 401, EDIT_RESERVATION 402, CANCEL_RESERVATION 403, RELATE_INSPECT 404, and CHOOSE_IMAGE_CODE 102. It should also check that a RESULT_OK delivered with each of the three reservation codes still triggers getDetail, while other result codes do not.